A receipt captured from a transaction's detail screen is not tied to that transaction. The upload sends only the image, a uuid and the file size, and the bank transaction never reaches the server. The receipt should be linked so the account activity shows its receipt icon afterwards.

Today ReceiptsApi.uploadReceipt posts three multipart parts: qqfile, qquuid and qqtotalfilesize. ReceiptDataProviderImpl.uploadReceiptImage already receives a PrivateMetaData, but it drops it, so the server never learns which bank transaction the receipt belongs to. The fix is a fourth part, named "privateMetaData". I make it a typed @Part and let the converter serialize it to JSON. The other three parts are hand-built MultipartBody.Part objects, but those exist to control the form names. For the metadata a named @Part keeps the interface readable and avoids encoding JSON by hand.

The provider call has to pass the metadata through, and the doc comments in both places need updating. On the app side, the transaction needs to be cached when capture starts so the status listener can mark it matched. A CREATED draft should also count as completed. A test should capture a receipt from a transaction that has none and check that the activity row gains its receipt icon.